In the 民心桥 community square, a user should be able to praise a post only once. The first tap on the like control should confirm with "点赞成功" and raise the count to 1. A second tap should say "已赞过" and leave the count unchanged. Today nothing enforces or checks this.

The community tests already sign in through mxq, open the square's news_item_sv list from home page 0, and find rows by title. Nothing covers the like control yet. That means nothing checks whether a repeated tap on rl_zan bumps tv_zan_number again or toasts success twice. Double praise would inflate counts and mislead other users, so the rule probably belongs on the server side, which records one praise per user per post. The client then shows the toast the backend's answer calls for. Other files still need a look to wire that in.

The test should use a fresh account, here 13800000013, so the starting count on "光明公园的荷花开了" is known. It should wait with Host.runUntil for each toast, because the request is asynchronous. It should then assert the count reads "1" after both taps, so the second tap is shown to change nothing.